When an uploaded work comes back refused by the server, or the reply can't be read, the "processing" loading dialog stays on screen and the user gets no explanation. The work just sits there, unregistered. The loading indicator should close once a reply arrives, and a refusal should show the server's reason. When there is no reason, or the reply is broken, a general upload-failure message should appear, so the user knows to try again.

Today uploadInfo in ZuopinAdapter shows the loading indicator when the info string is empty. Otherwise it parses the JSON. Only on result true does it store dataid and fileurl on the bean, recheck login, and go on to addWorkToServer. When result is false nothing happens. Any exception is only passed to LogUtil.ex. Neither path calls hideLoading, so the dialog opened for the empty callback probably stays open, and the user learns nothing. The work's status is untouched, which is fine to keep.

I'll call fragment.hideLoading() as soon as a non-empty info arrives. Doing it at the top of that branch covers success, refusal and parse failure alike, instead of repeating it in each path. For result false I'll toast obj.optString("notice", ...), which falls back to "上传失败，请稍后重试" when the server sends no notice. The catch block gets the same fallback toast. A parse exception is only thrown after hideLoading, so even broken input does not leave the dialog up. A test should stage a refusal, then check that the notice text is the latest toast, the fragment's dialog is no longer showing, and the work stays at STATUS_INIT.